The sign-up screen hardcodes the full registration endpoint URL inline, and the login call elsewhere does the same. Changing the server or path means hunting down string literals across activities. Web service addresses should be defined once and referenced from a single shared place.

In SignUpActivity, when validation passes, the else branch builds a local String URL holding the full registration endpoint and passes it, along with "post", to a new SubmitUser. MainActivity's signInUser has the same pattern for the login endpoint. The two URLs share a base path, so they are easy to let drift apart, and any host change means editing literals in several activities. I want the register URL to come from the shared Constants class alongside the login URL and the database name, which are moving there too.

I could keep a private static final field per activity, but that still scatters the endpoints. One constants class is simpler. The value must match the current string exactly so registration keeps hitting the same path. I'll add the Constants import and drop the local variable. A test should confirm that SubmitUser still receives the same register URL and the "post" method.